The screen composables call `BaseScaffold` with a different set of parameter names on nearly every screen: the back callback, the selected navigation item, the nav controller and the top-bar action slot each go by several names. The same drift shows up in the list item components, such as `ChargeListItem`, `TransactionListItem` and `UnpaidTransactionItem`. Every call site should use one consistent vocabulary, so that screens read alike, are easier to copy and review, and the codebase stops collecting synonyms.

Today the transactions screen passes `navigateBackClicked`, `currentRoute` and `actionBarContent` to `BaseScaffold`. Other screens use `onBackPressed`, `navigate`, `onBackClick`, `selectedItem`, `currentPage`, `navigationPath`, `nav`, `navController`, `trailingContent`, `actions` and `showFuelInfo` for the same roles. I am settling on `onBack`, `navigationItem`, `navHostController` and `rightAction`; the first three already appear at several call sites, so fewer screens need to change. `rightAction` also says plainly that this is the trailing top-bar slot. The filter page's debug column is not an action; it is extra debug content, so it maps to a separate `debugDrawerExtras` slot and not to `rightAction`. The list items follow the same approach. `chargeSummary` becomes `chargingSummary`, which matches the `chargingSummary` field it receives. `item` becomes `transaction`. `isFirstInSection` and `isLastInSection` become `topCorners` and `bottomCorners`, which describe what the flags actually control: rounding the card's corners.

This is a rename only, and every caller uses named arguments, so each screen has to switch in the same step as the declarations. Otherwise compilation breaks. I still need to look at the `BaseScaffold`, `ChargeListItem`, `TransactionListItem` and `UnpaidTransactionItem` declarations, and search for any remaining callers, including previews. Behaviour should not change: the info sheet toggle, the click handlers and the session IDs passed along stay the same. The compiler is the main check here. A screenshot or UI test on the transactions list that confirms the first and last items in a section still get their rounded corners would catch a boolean passed to the wrong slot.